The recording progress bar measures elapsed recording time with the wall clock, while its redraws run on uptime. Under a test harness that advances uptime, or after a wall-clock change, the bar does not track the elapsed time. It should grow with the same clock its redraws use.

ProgressView draws a bar whose length is the total time mapped onto the view's width. getCurrentTime takes the last cumulative end from mList. While mState is START, it adds the time since mStartTime, and setCurrentState stamps that moment on the transition into START. Both points read System.currentTimeMillis. View redraws and the looper are driven by uptime, so the two clocks can drift apart. When the wall clock jumps, the bar can jump or shrink. In a Robolectric run, where tests advance the looper and SystemClock, the wall clock probably does not move in step, so the bar will not grow the way a test expects.

I am switching both reads to SystemClock.uptimeMillis. They are a pair, so changing only one would mix clocks. The class comment should also name this clock. Uptime stops during deep sleep, which is fine because recording does not go on through deep sleep. A test should start recording, advance uptime by a known amount, and check that the bar's current time grows from the last recorded end by that amount.